The names on the shared auto-play base and the game-state classes no longer describe what they hold or do. The field called targetMap/targetZone holds the map and zone remembered when a round starts, isBlockedAt builds a search-flags value, and setStep does more than set a step. That makes the fighter, battle and auto-play modes hard to read, and the guard mode class is still an empty stub. Rename these so the names match their meaning, keep every mode behaving as it does now, and give the guard mode a clear base to build on.

Today Fighter.reset calls clearState, stores Settings2.currentMap and currentZone into targetMap and targetZone, and stores the local player's cellX/cellY. update compares those against the current map and zone. If they match it calls performAction with isBlockedAt(searchMode, searchRange, searchFlag), then setStep(-1). If they don't and autoReturn is set, it calls handleCommand to travel back. findBestBlock checks AutoBot.queueEnabled and the current map's buffer queue, possibly advances a slot, and in both branches returns findBlockAt at the player's cell. None of that logic is wrong. The problem is that the names hide it: "target" fields are really the last recorded position, and isBlockedAt returns flags rather than answering a question.

I'm renaming at the source and following through every subclass rather than adding aliases. Aliases would leave two vocabularies in the base, and the guard mode I'm about to write would pick one arbitrarily. So clearState becomes beginRound, targetMap/targetZone/targetX/targetY become lastType/currentSlot/lastX/lastY, getMyPlayer becomes getLocal, cellX/cellY become posX/posY, Settings2.currentMap/currentZone become mapId/zoneId, isBlockedAt becomes buildFlags, setStep becomes scanAndPick, and queueEnabled becomes optionEnabled. BattleState and AutoPlayScene need the same treatment in the same pass. Other callers of these members elsewhere in the project still need a look.

Fighter's control flow has to stay identical: the same condition order, the same arguments (-1, the three search settings), and the same duplicated findBlockAt return in both branches. A test should check that after reset the recorded map, zone and position equal the player's current values. It should check that update only calls handleCommand when the map or zone differs and autoReturn is set. It should also check that findBestBlock still advances the slot only when the option is on and the current map's queue is non-empty.